The collage layout thumbnail code builds a Path from each shape's points, but nothing ever reads that path. It allocates an object for every shape and adds clutter. Remove this unused work and keep the thumbnails looking exactly as they do now.

In CollageArtActivity, thumbnail generation loops over each LayoutPiece's shapes. For every point it extends a Path with moveTo or lineTo and also unions the point into a RectF box. The box is then inset by 2 and used further on. The Path itself appears to go nowhere after the loop, so it is dead work: one extra allocation per shape plus a branch on path.isEmpty() for every point. I still need to confirm that no later code in that loop body reads it before I drop it.

I'm removing the Path construction and the android.graphics.Path import, and keeping the bounding-box computation exactly as it is. The box still starts at Float.MAX_VALUE and -Float.MAX_VALUE and still grows with each point, so an empty shape behaves as before. I'm not switching to path.computeBounds, because the union loop already does the job without a Path. To test this, thumbnails for several layouts should match pixel for pixel before and after.